In AnimationActivity, the parameters of onActivityResult are named i, i2 and intent. That makes it hard to tell which is the request code, which is the result code and which is the returned data. They should carry their conventional names so the result-handling branches read clearly and are easier to maintain. Behaviour must not change.

The override of onActivityResult takes three meaningless names: i is the request code, i2 is the result code, and intent is the returned data. The body compares i against 110 and 30012 and i2 against Activity.RESULT_CANCELED. It reads the "URI", "Animated" and "MEDIA" extras from intent. A reader has to infer each role from how it is used. Renaming them to requestCode, resultCode and data matches the framework's own signature and makes the two branches read naturally. The only alternative I considered was also pulling 110 and 30012 into named constants. Those codes are probably referenced where the pickers are launched, though, so I am keeping this a pure local rename.

Every use inside the method has to follow the rename, including the super call and the data null check in the 30012 branch. Nothing outside the method depends on parameter names. The 110 branch still does not null-check data, and the rename leaves that exactly as it is. No new test is needed beyond confirming it compiles. Existing picker-result behaviour should stay identical.